On the motion sensitivity settings screen, a save that is in flight when the user leaves the screen briefly can be lost. If the screen is paused when the save task begins, no request goes out, so the change is silently dropped. If the save finishes while paused, the progress indicator stays on screen after the user returns. Quick successive saves can also finish out of order, so an older value may overwrite a newer one. Saves should always be sent, should apply in the order the user made them, and should not leave the progress indicator stuck.

Right now SaveMotionSensitivityTask checks activityRef.get().paused in doInBackground and returns without calling OpenApi.setCameraSettings when the activity is paused. Being paused only means the activity is not in the foreground: a dialog over it, a notification shade, a quick app switch. In all of those cases the user's change is simply thrown away. onPostExecute also returns early while paused, skipping dismissProgress, and nothing later hides the progress view. There is also a crash risk: activityRef.get() is dereferenced with no null check, so if the activity is collected the task throws.

The real question in doInBackground is whether the screen still exists, not whether it is visible. I take the activity from the weak reference once, into a local, and return only if it is null. That keeps the request going through while paused and covers the garbage-collected case. It also means reading cameraInfo.name and productCode from one consistent reference rather than calling get() again and again.

onPostExecute is harder, because showing alerts while paused is wrong, and so is touching the progress view without care. I keep the current rule that no dialogs appear while paused. The progress indicator still has to go away, so I record that with a new boolean, dismissProgressOnResume, on the activity, and onResume checks and clears it before calling dismissProgress. Another option is to call dismissProgress directly while paused. That depends on how the progress view is made, which I have not checked, and it may fail if it is a dialog tied to a paused window. Deferring to onResume is the conservative choice. As a result, an error alert for a save that finished while paused is never shown. That is a cost I accept for now. The cameraInfo cache also stays unrefreshed in that case, because the early return comes before the success branch. That branch is worth a second look, but I am not changing it here.

For ordering, saveMotionSensitivity uses THREAD_POOL_EXECUTOR, and the existing comment says so openly: saves may finish in any order. Since each save sends a full settings string, the last one to land wins, and with parallel execution that may be an older value. Switching to SERIAL_EXECUTOR sends requests one at a time in the order they were made. The trade-off is that a slow request holds back later ones, which is fine for a settings screen. I should check whether other AsyncTasks in the app also use the serial executor, since they would share the one queue.

Edge cases. Several saves can finish while paused. That just sets the flag again, and one dismissProgress on resume is enough. The activity may be destroyed without ever resuming, and the null check handles a task that finishes later. A task that finishes after onResume runs the normal path. The flag is a plain field, and onPostExecute and onResume both run on the main thread, so no synchronization is needed.

Tests should cover four things. First, pausing the activity before doInBackground runs still issues the request. Second, a save that completes while paused leaves the progress indicator shown until resume, and then hides it. Third, no alert is shown for a result that arrives while paused. Fourth, two quick saves reach the server in the order they were requested.